On the article detail screen, closing the comment dialog should put any unsent text back into the write-comment field. The dismiss handler should read the draft and find that field the same way the other comment handlers now do, so the draft survives each open and close.

On dismiss, the listener hides the soft keyboard. It then looks up tv_write_comment through the activity's `_$_findCachedViewById` helper and copies the dialog's `getContent()` into it. The article and moment click consumers that open the dialog now find the field with plain `findViewById` and seed the dialog with `setText`. This listener is the odd one out, and the cached-view helper it calls is probably going away. So I switch both lookups to `findViewById` and read the draft back with `getText()`, the matching getter for `setText`. Then whatever the opener put in, or the user typed, is what comes back out. I leave the rest alone: the keyboard hide, the null checks, and the hint and mode-0 reset that follow.

The non-null checks remain. If the field is missing, the handler fails loudly instead of quietly dropping the draft. A test should type text in the dialog, dismiss it and check that the field shows that text. It should then reopen the dialog and check that the same text comes back.